DrawableLoader still goes through our own helper classes (ThemedContextWrapper, ThemedDrawables, ContextDrawables, CompatResources) to apply a theme and load drawables. The AndroidX AppCompat and Core libraries already provide the same things. Loading should use the standard library implementations so that drawables resolve the way the rest of the app expects. The fallback behaviour for missing classes, cross-package contexts and missing resources must stay as it is.

Right now DrawableLoader has three ways to load. When a theme is supplied and frameworkLoadingEnabled is true, it wraps targetContext in a ThemedContextWrapper and loads through ThemedDrawables. If that throws IllegalStateException and the caller's package differs from the target's, it retries with ContextDrawables. Otherwise it falls back to CompatResources with either the given theme or targetContext's own theme. Those helpers only duplicate what androidx already ships. I want to swap them one for one: ContextThemeWrapper from appcompat's view package, AppCompatResources.getDrawable, ContextCompat.getDrawable and ResourcesCompat.getDrawable. I'm replacing one-for-one rather than restructuring because the catch blocks carry the real behaviour. NoClassDefFoundError permanently switches off the framework path through the volatile flag. The IllegalStateException handling only covers the cross-package case, and I'm leaving the NotFoundException handling as it is.

The NoClassDefFoundError guard matters even more now, since appcompat is what might be missing at runtime. The imports have to come from androidx and not the old support packages, and the build probably needs the appcompat and core dependencies declared. The new ColorResolver already uses ContextCompat in the same way. Once callers are gone, the old helper classes probably need removing. Tests should pin down four things: a themed load picks up the theme's attributes, a null theme uses targetContext, a cross-package IllegalStateException falls back to ContextCompat, and after a NoClassDefFoundError every call goes to ResourcesCompat.